Fragment base classes such as the cancel-reasons panel return a project-specific ViewModelFactory from getDefaultViewModelProviderFactory, built by ViewModelFactoryHelper through a differently named method in each class. This should be unified on the standard Hilt fragment default factory and the plain ViewModelProvider.Factory return type, so every fragment resolves its view models the same way.

Right now Hilt_CancelReasonsPanel overrides getDefaultViewModelProviderFactory to return the custom ViewModelFactory type, wrapping the superclass default through ViewModelFactoryHelper.getFragmentFactory. Other fragment bases do the same job through helper methods with other names: wrap, wrapFactory, createFragmentFactory, fragment and withDefaultFactory. It is unclear whether they all behave alike, and the narrower return type ties each override to the project helper instead of the AndroidX contract. I will return ViewModelProvider.Factory and delegate to DefaultViewModelFactories.getFragmentFactory, passing this and super's factory, which is what Hilt expects for fragments. I keep the final modifier wherever a class already has it.

This means importing DefaultViewModelFactories and ViewModelProvider and dropping the ViewModelFactory import. I should also check whether anything still needs ViewModelFactoryHelper here. The stale comment about that helper should be reworded. The same swap belongs in InjectableFragment, the various Hilt_ bases and OrderPreparationFragment, and probably in further fragments. A test should check that a Hilt-injected view model in this panel still resolves through the default factory.